In the album detail view controller, the map that indexes album items is named mItemsByNames. It is not keyed by item names. Its keys are the string form of the hash code of each item's CIPath. The misleading name has leaked into comments and the rename method's doc. A reader can easily assume lookups go by display name and write code that breaks on renames or on two items with the same name. The field and every mention of it should be renamed to say plainly that it is keyed by a hash of the path. Behaviour must not change.

In this controller, mItemsByNames is a HashMap from String to Object. When album content is processed, every file map is stored under "" + ((String)file.get("CIPath")).hashCode(). The sharing-change handler looks entries up with Integer.toString(path.hashCode()). The removal path drops the entry under the same path hash. The rename path removes the key built from oldItemPath.hashCode() and puts the item back under newItemPath.hashCode(). So every writer and reader of this map uses the path hash, never a name. The only thing wrong is the label: mItemsByNames describes a key the map never uses.

That matters most around renaming. The rename doc comment says it updates mItemsByNames. Someone reading that could reasonably expect the key to follow the new display name, and they might key a lookup on the item's name. Those lookups would silently miss. The real invariant is that the key follows CIPath, which is why the rename code moves the entry from the old path hash to the new one. The name should carry that invariant.

I'm going with mItemsByPathHash. It says exactly what the key is: a hash of the path, not the path itself. A shorter name like mItemsByPath would mislead in its own way, because callers might pass the raw path string as the key. Changing the key to the path itself would arguably be cleaner. Two distinct paths with colliding hash codes would then stop overwriting each other. But that changes behaviour and touches every construction site, and this task is purely about naming, so I'm leaving the key scheme alone. The two spellings of the key, "" + x.hashCode() and Integer.toString(x.hashCode()), produce the same string, so there is nothing to reconcile there.

Every reference has to change together. That covers the declaration, the construction in the constructor, the clear() before rebuilding from album content, and the put during that loop. It covers the containsKey/get/put in the sharing-change handler and the remove in item deletion. It also covers the remove/put pair after a successful moveListing. Comments that name the field need the same update, or they will point at something that no longer exists. Those are the note in the sharing handler about the new map replacing the old one, the rename method's Javadoc, and the comment beside moveListing. mAlbumElementsList and the other fields keep their names.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name. That would catch reflection, debug strings, or docs that mention it. If any turn up, they need updating too. The compiler will flag any code reference I miss.

No behaviour changes, so tests should pin down that nothing moved. After loading an album, a sharing notification for an item's path should still update that item's CIIsShared and CIIsPubliclyShared. A notification for an unknown path should still be ignored. After renaming an item, a notification on the new path should find it and one on the old path should not. Deleting an item should make later notifications for its path no-ops.